The test helpers have two nearly identical ways to wait for app time to pass. One gives up after 30 s of app time, and the other allows 90 s for screens that wait on AMap's location SDK, which offline may only answer after its own 30 s time-out. Each test author has to know which one to pick. There should be a single wait that is always long enough for the location case, so tests no longer fail because the shorter one was chosen.

Right now `waitUntil` ticks app time in 100 ms steps, up to 300 steps, and asserts with "waited 30 s of app time". `waitForLocation` has the same body but allows 900 steps and asserts "waited 90 s of app time". The only reason the second exists is that AMap's location SDK, when offline, may reply only after a 30 s time-out, so the main screen's home list can take longer than the short wait allows. Keeping two helpers makes every caller on `MainActivity` choose the right one. Choosing wrong gives a timeout that looks like a real failure.

I'll give `waitUntil` the 90 s limit and the location note in its doc, and delete `waitForLocation`. That changes the callers in SelectAddressTest, LauncherTest and HomeTabTest, which should call `waitUntil` instead. A longer limit does not slow the passing cases, because the loop stops as soon as `done` holds. It only delays the report when a test really fails. I'll fold the early return into the loop condition, as the old location helper did. The final assert still checks `done` after the loop, so a condition that becomes true on the last tick still passes.